The file copy helper in FolderUtil leaks file handles. If reading the source or writing the destination throws partway through, neither the input nor the output stream gets closed. If the destination cannot be opened, the input stream is leaked. Repeated failures can exhaust descriptors or leave files locked, so both streams should always be closed.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and then closes both streams at the end. Both close calls sit after the loop, so any IOException skips them. That includes the destination constructor failing, a read error, and a write error. Only a clean run releases the streams.

I'll nest two try/finally blocks. The outer one wraps everything after the input stream opens and closes `in` in its finally. The inner one starts right after the output stream opens and closes `out` in its finally. That way a failure to open the destination still closes the input. I'm choosing nested finally over try-with-resources because I'm not sure the project's Java level supports it, so that still needs a check.

Edge case: if `out.close()` throws, `in` is still closed by the outer finally. A close exception can mask the original one, which I accept.

A test should force a write failure, for example an unwritable destination. It should then confirm the source file can still be deleted or reopened, which shows its handle was released, and that the exception still propagates.